The Java pager adapter for the text menu tabs cannot reach what it needs on the text page fragment: it cannot set the page's items and click callback, or hand a tab's items to the page's grid controller. The adapter must wire each page this way so a tab's styles show up and respond to taps.

Right now TextItemFragment exposes `callbacks` and `items` as ordinary Kotlin properties. From Java these are only getters and setters, so the adapter's plain field assignments do not resolve. The adapter also reaches for `listener` and `controllerDelegate`, names the fragment does not offer. The grid controller is built lazily, probably behind a private delegate, so Java has no clean way to get at it. I am putting `@JvmField` on both properties so Java can assign them as fields, the same way StickerFragment does. The adapter then sets `callbacks` rather than `listener`.

For the controller I could swap the delegate for an exposed `Lazy`, as StickerFragment does. I would rather keep `controller` as it is and add a read-only `epoxyController` getter that returns it. That keeps the fragment's own uses unchanged and gives Java `getEpoxyController()`. One catch: calling the getter before the view exists probably forces the controller into being early. That is what the adapter wants, since it pushes the items in straight away. The doc comment says later field changes do not reach the controller, so the adapter has to call `setItems` directly. A test should confirm that a non-first page's controller holds that tab's items, that its `callbacks` is the adapter's listener, and that page 0 always returns the same `firstPage` fragment.